The customer/company view model reaches the network layer by reading `RetrofitManager.retrofit` as a shared field in every request method. `RetrofitManager` is moving to hand out its instance through `getRetrofit()`, and the same move is under way in the other view models. This view model needs to follow so it keeps compiling and uses whatever instance the manager currently provides. Every request (company details, settings updates, account generation, and the rest) must behave exactly as it does now. The LiveData each one fills and its loading flag must not change.

Right now every request in CustomerStoriesVm follows one pattern. Inside the lambda given to launch, it builds an ApiService from `RetrofitManager.retrofit` and calls one endpoint. launch then posts the result to a LiveData such as mSwitchData, mCompanyDetailData, mAccountAddUserData or mNoResultData, and shows loading according to the third argument. The comment at the top of the request block says this on purpose: a service instance is made from the shared retrofit on each request and is not kept in a field.

The need comes from RetrofitManager. Its instance is now reached through a `getRetrofit()` call, not a property read. The sibling view models, UserVm and CancelCompanyVm, are being switched at the same time. UserVm's class comment is also being updated to name `getRetrofit()`. If this file keeps using `.retrofit`, it will probably stop compiling or fall out of step with the others. I have not confirmed why the manager changed. A likely reason is that a function lets it build or swap the instance lazily, for example after a base URL or login change. That is why going through the accessor on every call is worth it.

One option is to cache an ApiService in a field of the view model, which would cut out the repeated `create` calls. I am not doing that. The file's own comment states the per-request design, and caching would fix one Retrofit instance for the life of the view model. That would defeat the point of asking the manager each time. A second option is a private helper in the view model that wraps `getRetrofit().create(ApiService::class.java)`. That would be tidier, but the sibling files inline the call. For now I would rather keep the three files the same shape. So the change is a one-for-one swap at each call site, and everything else stays as it is: endpoint names, argument order, target LiveData and loading flags.

There are several edge cases, though none of them change behaviour. Some call sites chain the endpoint call on the next line, as in changeInUseCompany, companyAdvancedSettingsDetails and generateForeignAccount. Those chains must stay intact, with only the receiver changing. The two companyAdvancedSettings overloads both need the swap. Nullable parameters such as companyKey in companyDetail and companyUpdate are passed through unchanged. Nothing else in this class's parameter types changes. UserVm tightens some userKey parameters to non-null, but that concerns only that file.

Beyond this file, I should search the rest of the project for any remaining `RetrofitManager.retrofit` reads. That covers other view models and anything outside them, because any leftover read will break once the property form is gone. I should also check that comments mentioning the old field are updated, as UserVm's is. The repository code that uses `userApi()` is a separate path and does not need this swap. The Compose ripple change in AccountCancellationActivity has nothing to do with networking.

A test should check, for a sample of methods, that each request goes through the manager's current instance, that the right ApiService method gets the arguments in order, and that the result lands in the expected LiveData with the expected loading flag. getMyInfo posting to mUserData with the caller's flag, and foreignAddUser posting to mSwitchData with loading shown, are two clear cases. If RetrofitManager can be given a fake instance, a test can also confirm that a later call picks up a replaced instance, which a cached field would have missed.